The budget summary screen's state now keeps the booking under `bookingData` rather than `request`. The schedule-update handler still reads and writes the start date through the old property, so it no longer compiles. Picking a new start date must keep updating the booking's start date.

Today `ScheduleUpdateLambda`, in mode 0, takes the picked value as a `Date`, ignores null, and compares it with `presenter.budgetState.request.serviceData.startDate`. If both fall on the same day it returns early. Otherwise it stores the new date there and pushes it into the first `RequestDateView` among the presenter's items. The state class now exposes the booking as a `lateinit` `bookingData` of type `BookingData` and has no `request`. The presenter, renamed `BudgetSummaryPresenter`, now makes `budgetState` public. So this file breaks.

The fix is to point both the read and the write at `bookingData.serviceData.startDate`. The sibling lambdas (ticket load, chat action, cart update, chat create) get the same rename. I keep the behaviour exactly as it is, including the same-day skip and the null early return. `bookingData` is `lateinit` and has to be bound first. A test should check that a different day updates the state and the first `RequestDateView`, and that the same day changes nothing.